When a game file whose piece list is written in its piece format is loaded, the pieces do not come back properly. Labels, image names and the default look given by the file's sample piece, such as its background colour, should all survive a save and load. Right now a saved game cannot be trusted to restore its pieces.

In the `GameFile` loading loop, a `PIECE` entry builds a fresh `GamePiece` and calls `decode(val)` on it. It then checks `tmpPiece == null` and only in that case falls back to `GamePiece.getGamePiece(val, strFormat)`, freezing the result. That check can never be true because the piece was constructed on the line before. So the fallback never runs. A line that `decode` cannot understand leaves a half-empty piece behind instead of being parsed with the file's piece format.

The fix is to branch on whether `decode` succeeds, not on a reference that is never null. I will make the condition `!tmpPiece.decode(val)`. If `decode` does not already return a meaningful boolean, it has to return false when it cannot parse the value. I still need to check every caller of `decode` so a changed return type breaks nothing. Catching an exception instead is probably worse, because a failed parse here is an expected case, not an error. The existing fallback handles a null result from `getGamePiece`, and I leave that alone.

The test should save a `GameFile` with a cyan sample piece and one piece carrying a label and an image name, write it to a temp file, and load it into a new `GameFile`. It should then assert exactly one piece, the label "Scout 1", the image "scout.gif", and a cyan background taken from the sample piece.